The leave-without-collecting bonus pop-up no longer compiles against the current compose fragment base class and the shared bonus confirmation dialog. It still overrides the old page-render hook, fetches its view model the old way, and calls the dialog through a wrapper with outdated parameter names. The pop-up should build again and keep its behaviour: the collect and continue-without-bonus buttons must still reach the view model.

Right now `LeaveWithoutCollectingPopUpFragment` overrides `renderPage` and calls `getViewModel()` in two places. It then calls `BonusConfirmationComposeDialog.showBonusConfirmation` with `primaryButtonLabel`, `secondaryButtonLabel`, `secondaryText` and the two click listener arguments. The other compose fragments (`DorreFenConfirmationPopUp`, `JalvedorMaxReachedDialog`, `EnvironmentsFragment`, the settings bottom sheet) are moving to override `renderContent` and read a `viewModel` property. The confirmation builder they use takes `description`, `primaryButtonText`, `secondaryButtonText`, `onPrimaryClick` and `onSecondaryClick`. This file has fallen out of step with both contracts, and that is why it fails to compile.

The fix is to rename the override to `renderContent` and read `viewModel` wherever `getViewModel()` was used. The dialog call becomes a direct `showBonusConfirmation` call with the new parameter names, in the same order and with the same strings. I won't add a shim in the base class to keep `renderPage` alive. Every other fragment is moving to `renderContent`, and a second hook would split the API in two. I still need to check that `showBonusConfirmation` is imported at top level in this file. The existing behaviour also has to hold: back press and outside tap only close the pop-up, and the two buttons stay mapped to `onCollectBonusClick` and `onContinueWithoutBonusClick`. A UI test should tap each button and assert that the matching view model method runs.